In the followed-goods list, the price-drop tips sometimes show or hide wrongly. A drop of less than one yuan (for example 0.5) hides them, and a price rise of a yuan or more shows them. The tips should appear exactly when the price has dropped since the user followed the item.

Right now the adapter sets the visibility of layoutDownTips by casting data.getPriceDifference() to int and hiding the tips only when the result is 0. The cast truncates toward zero, so a fractional drop like 0.5 hides the tips even though the price really went down. Any rise whose magnitude reaches 1 passes the check and shows "比关注时降" with a negative figure. The comment above that line even describes the truncation, so the behaviour comes from the comparison, not from the data.

I'll compare the raw difference with zero and show the tips only when it is strictly greater than zero. A simple non-zero check would still show the tips on price rises. txt05 is still set with the difference unconditionally, but it sits inside the hidden layout, so that's fine. A test should pin down 0.5 as visible, 0 and -0.8 as gone, and -1.2 as gone.